The game app has one logger, util.Logger, but callers reach it under several other names: LogUtil, AppLog, common.AppLogger and a1.AppLogger. The install-referrer fetcher, for instance, logs through LogUtil, while other classes use AppLog. Someone reading the code cannot tell these are the same logger without looking it up, and Logger itself carries both log and debug, which do the same thing. Every caller should use Logger under its own name, with exactly one method per level. Log output must stay exactly as it is today: same tags, messages and levels.

Right now this fetcher logs every step through LogUtil. That covers the successful read, the failed read, each stage of endConnection, the guard at the top of startReferrerFetch, the setup-finished callback and the service disconnect. Logger's own comment says LogUtil, AppLog, common.AppLogger and a1.AppLogger are all this one class under the names their callers use. So nothing is broken at runtime. The cost is in reading: four names for one thing, and no way to tell from a call site that they are the same. Logger also has both log and debug, and both just call Log.d.

I'm going to point every call site at Logger directly rather than pick one of the alias names. Logger is the real class and lives in util. Using it means a reader lands on the implementation without going through an indirection. Keeping the aliases and only documenting them better would leave the confusion in place. Once callers stop using the alias names, the sentence in Logger's comment that lists them becomes misleading, so I'll shorten it. I'll also drop Logger.log, since debug already does the same thing. Whether the alias classes themselves can be deleted depends on nothing else referencing them, and that still needs a search across the project.

Because this file and the others sit outside the util package, each one needs an import of util.Logger. The same swap applies to LocationUtil, AnalyticsInitializer, ZeoyImageCrop, ZeoyAppInfo, StartupHelper and ActivityHooks, which use LogUtil or AppLog, and probably to other files as well.

The main edge case is keeping behaviour identical, so the swap has to be one-for-one by level. Every LogUtil.warn becomes Logger.warn and every info becomes info. This matters here because the fetcher logs routine success at warn and failures at info, which looks inverted. Fixing that is a separate decision, so I keep the levels as they are. The tags and message text also stay byte-for-byte the same, including the "--- ReferrerHelper" tag, the misspelled "connnet" messages and the leftover "startZeoyGetInstallRefer has get" text. Log filters may match on them, and this isn't the place to reword logs. The control flow around the calls doesn't change either: the finally that releases the client, the isConnecting and isFetched guards, and the "-3" fallback on a failed read.

Before dropping Logger.log, I need to confirm nothing still calls it, including callers that went through an alias. If some caller does, it should move to debug, which has the same output.

For checking, the build is the first test. Any call site I miss will fail to compile once the alias or log method is gone, or will keep an alias alive. Beyond that, a test could capture log output around startReferrerFetch and endConnection and confirm the tags, messages and priorities match what they were before, warn where it was warn and info where it was info.